The combo explosion code in the sunset scene no longer matches the shared Lottie composable's API. It still passes the old argument names for the raw resource, the enable flag and the finish callback. The two-stage bubble-then-explosion animation should build again and behave exactly as before.

In Combo, when model.isComboExplosion is true, two AppLottie calls are stacked. The first plays the pvp_bubble animation and sets bubbleStarted in onStart and bubbleFinished in onFinish. The second plays pvp_explosion with isEnabled bound to bubbleFinished and iterations = 1, and calls onComboExplosion when it finishes. The AppLottie signature has moved to rawRes, isPlaying and onComplete. Other call sites, such as the no-players tumbleweed, are being moved to rawRes too, so these old names probably no longer compile.

I'm only renaming arguments here. I'm not wrapping the new API or keeping aliases for the old names, because every caller is being updated anyway. The ordering has to stay intact: the explosion must not play until the bubble completes, and onComboExplosion must fire exactly once after a single iteration. A test should pin that sequence down and also check that onComplete really fires at the end of playback, just as onFinish did.